The check for whether a user may create a post counts the wrong numbers. Two checks add delivered and pending orders, and one adds post count and order count. Pending orders should not count toward eligibility, and all three checks should agree on one measure: completed transactions, meaning delivered plus successful, compared against the configured minimum.

Right now `CanLoadMorePredicate` and `ReachedEndPredicate` return false when `getDelivered() + getPendingOrder()` is below `getMinOrderDeliveredToCreatePost()`. `SlotAvailabilityFilter` instead returns true once `getPostCount() + getOrderCount()` reaches that same minimum. So a user with pending orders can pass one check and fail another. The minimum is named for delivered orders, so pending orders and post counts are the wrong inputs. I could pick one of the two existing sums and reuse it everywhere, but neither measures completed transactions. I will use `getTransactionDelivered() + getTransactionSuccess()` in all three places.

The boundaries stay as they are. The predicates fail on `<` and the filter passes on `>=`, so reaching the minimum exactly still qualifies. A null user or null statistic still gives false in the predicates. `UserStatistic` must expose both transaction getters; I still need to confirm they are in place and filled from the server data. The comment above the predicate still says "pending orders" and needs rewording. Tests should show that a sum exactly at the minimum passes and one below fails, that pending orders and post counts no longer count, and that all three checks agree on the same statistic.